When saving synthesized speech to an audio file fails, the failure is only written to the log and the caller sees no error at all. Failed saves should be reported back through the same error message the caller already checks, so users learn that the output file was not written.

Right now, after AudioFormatConverter.saveAudioStreamToFile returns, the code compares the status against the bare literal 8. Anything else gets logged through AudioConstants.getErrorMessage, but errorMessage stays null. So a caller that checks errorMessage treats a failed save as a success. The fix is to keep the log call and also assign the looked-up message to errorMessage when the status is not a success. I also want to replace the magic 8 with the named success constant, AudioConstants.AUDIO_NO_ERROR, because the intent is clearer and the check can't drift from the converter's codes. That constant probably needs adding or confirming in AudioConstants, and it must equal the value the converter actually returns on success.

The streams are still closed afterward either way. A test should force a failing status and assert that errorMessage is non-null and matches getErrorMessage(status). A successful save should leave errorMessage null.